The channel-out core, and several UI classes around it, reach the auth core and other cores through two different static managers, CoreManager and CoreManager2. The result is mixed access in single files, sometimes on the same line. The wanted state is one entry point. Every lookup of the auth core, user core, cores by class, client registration and client notification should go through CoreManager, and CoreManager2 should no longer be referenced from these callers. This keeps behaviour predictable and the code easier to read and maintain.

In ChannelOutCoreImpl, onChannelOutTimeout compares the requested sid with CoreManager2.getAuthCore().getUserId(). The method below it checks CoreManager2.getAuthCore().isLogined() and passes CoreManager2's user id into the onQueryMyChannel notification. The file already imports CoreManager and uses it elsewhere, so it depends on two managers for the same job. The same split shows up in LiveNoticeController and SettingActivity, while MyChannelFragment imports only CoreManager2. In LiveNoticeController the two are mixed within one call: CoreManager2.getCore(...) is given CoreManager.getCore(IAuthCore.class).getUserId().

I'm switching every call site to CoreManager, dropping the CoreManager2 import where it becomes unused, and adding the CoreManager import where a file only had CoreManager2. I'm not making one manager delegate to the other, because that would keep two names for one thing. This assumes CoreManager offers the same static methods these callers use (getAuthCore, getUserCore, getCore, addClient, notifyClients). I still need to check that it does and that both managers return the same auth core instance. If they don't, the cache check in onChannelOutTimeout, which compares sid with the logged-in uid, could quietly start taking the other branch.

The logic itself stays as it is: the cache answers only when the uid matches, or the user is logged in, and myChannelList is non-empty; otherwise the SDK is asked. The files not open here also need a search for remaining CoreManager2 references. A test should pin down that onChannelOutTimeout with the logged-in uid and a non-empty cache fires onQueryMyChannel from the cache, and that any other uid goes to the SDK.